The storage bar callbacks on the cache screens disagree about their last two size arguments. Depending on the screen they are called available/used, used/total or used/available, and the comments say different things. The values actually passed are the used (cached) size and then the available size. The names and comments across the views and contracts should say so consistently, so nobody swaps or misreads them. The text shown on screen should stay the same.

In the manage activity, `refreshStorageView` calls its third argument `storageAvailableSize` and its fourth `storageUsedSize`. It formats the third into `leftSize` and the fourth into `rightSize` and passes them to `R.string.storage_info` in that order. The comment claims the order is available, then used. The downloaded presenter hands the view `usedPercent`, `unusedPercent`, `usedStorage` and `totalStorage`. The live activities call the fourth value "total" while showing it next to "used". So the positional behaviour is coherent but the labels contradict one another.

I'll rename the parameters to `usedSize` and `availableSize` and fix the comment. I'm keeping the same argument-to-placeholder order so the rendered string doesn't change, rather than swapping format arguments to match the old names. I'll make matching renames in each View contract, in the live and downloaded activities, and in the presenter callback. The manage presenter's call site still needs a look to confirm it passes used before available, and I should check that the string resource's wording matches. A test should pin down that `tv_storage_info` shows the formatted third argument first and the fourth second.